The GS patient info screen no longer matches the layout, view model and MyChart patient API that the UC patient info screen now uses. The fragment still refers to old binding and accessor names, so it is out of step with the rest of the telehealth flow. It also sends the wrong data when confirming an appointment: the request comment comes from the phone field rather than the reason-for-visit text, and the logged-in patient is identified by `id` rather than by account id. GS bookings should send the same fields the UC flow sends.

Today `confirmationData` reads the patient name from `viewModel.getPatientName()`. When the name is empty it builds form patient info. Otherwise it replaces the name with `myChartLibrary.getCurrentPatient().id`. It fills `comment` from `binding.phone.input.value` and takes `visitTypeId` straight from `data.visitTypeId`. The view setup applies the date-of-birth range to `binding.dateofbirth` and calls `onPatientIdChanged` for logged-in users. The email check and the "no" answer use `layoutContactInput`, `scrollContainer`, `confirm` and `arrowOrKeyboard().showKeyboard()`.

Two things are behind this. The first is a rename across the shared pieces. The UC fragment now uses `reasonForVisitInput`, `contactInfoInput`, `scrollView`, `submitButton`, `presentationUtil`, `selectPatientFromSearch` and `getCurrentPatient().accountId`. The view model has moved from getters and setters to properties. The GS fragment has to follow or it won't build. The second is a real bug. The appointment comment is meant to carry the reason for visit, and reading the phone input sends the wrong text. The patient id sent for a logged-in user also needs to be the account id, as the UC flow now sends.

I'm following the UC fragment's choices instead of keeping parallel names. The binding names become `dobInput`, `contactInfoInput`, `scrollView` and `submitButton`. The view model's `patientName` becomes a property. For the visit type I'll call `data.getAppointmentVisitType()` instead of reading `visitTypeId`, which keeps the rule for choosing the visit type in one place. I still need to check that this returns the same id the backend expects. In `focusPhoneInput` I'll switch to `presentationUtil.toggleKeyboard()`. The comment there says the keyboard should open on the phone input. Since this is a toggle, I need to confirm it opens the keyboard and does not close one that is already showing.

The branching itself stays the same. An empty name still sends `patientInfo` with the name left as is. A non-empty name still sends a null `patientInfo` and the account id. Any visit type other than IN_PERSON or DRIVE_UP still gets 18 as the date-of-birth range value, and that includes a null visit type. IN_PERSON and DRIVE_UP still get 0. After the email is marked checked, the flow still re-clicks the submit button to resume the submission.

A test should build the confirm request with a non-empty patient name while logged in. It should check that `patientId` equals the current patient's `accountId` and that `comment` equals the reason-for-visit text, not the phone number. It should also check that an empty name produces form patient info. A second test should drive the email dialog's "no" path and confirm that focus lands on the contact phone input.